The style and sheet parsers copy nullable variables into throwaway locals (`cur`, `si`, `cached`) just to null-check and use them. This makes the parsing loops harder to read. The code should be tidied so these checks read directly, with parsing results unchanged.

In the alignment branch of the styles parser, `curXf` is copied into `cur`, checked for null alongside `section == "cellXfs"`, and then `cur.copy(...)` builds the new `CellStyle` with the alignment and wrap settings. The sheet parser does the same with `fSi` (as `si`) for shared formulas and with `v` (as `cached`) for the default cached-value branch. Kotlin can smart-cast a local `var` after a null check as long as it is not modified between the check and the use and no lambda captures and modifies it. So these aliases are probably redundant, and I can check and use `curXf`, `fSi` and `v` directly.

The risk is compilation, not behaviour. I still need to confirm that each of the three is a plain local variable and is not a property or a variable reassigned inside a lambda, or the smart cast will fail. Behaviour should be identical: alignment still applies only inside an open cellXfs xf, shared formula groups are still stored or shifted, and a non-numeric cached value is still kept as text. Existing tests covering alignment, shared formula shifting and non-numeric cached values should pass unchanged.